The WebView setup in this pager adapter gates the removal of the searchBoxJavaBridge_ interface on bare API numbers, "greater than 10 and less than 17". Raw integers hide which Android releases are meant and invite off-by-one mistakes. The version checks should name the Android releases they refer to, in line with the rest of the codebase, without changing which devices take the branch.

In instantiateItem-style setup, the adapter checks the SDK version twice before calling removeJavascriptInterface("searchBoxJavaBridge_"). It checks once before enabling JavaScript, and again after the chrome client is set, because the comment says the interface has to be removed again. Both checks use SDK_INT > 10 && SDK_INT < 17. API 10 is GINGERBREAD_MR1 and API 17 is JELLY_BEAN_MR1, so I write the checks against Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.JELLY_BEAN_MR1. I keep the strict > and < comparisons exactly as they are. The range then stays 11 through 16, which matches the comment. Rewriting it as >= HONEYCOMB would give the same range, but it would move the bounds away from the numbers a reviewer compares against. I'd rather map each literal one-for-one.

Both call sites need the same edit so they stay identical. The same literal-to-constant cleanup is being done in the activities, for KITKAT, LOLLIPOP and HONEYCOMB, and for RESULT_OK in place of -1. Behaviour does not change, so no new test is strictly needed. If one exists, it should confirm that the interface is removed on API 11 and 16 and left alone on API 10 and 17.